The dialog classes configure themselves and build their views through single-letter methods named u, m, n and i on AbsBaseCircleDialog. Nobody can tell what these calls do without looking them up. The dialogs should read clearly, so the corner radius, background colour, outside-touch behaviour and view creation are obvious at a glance.

In DialogVipHint, newInstance calls u(10) and then m with a fully transparent colour, and the class overrides i(Context, LayoutInflater, ViewGroup) to inflate dialog_vip_hint. The other dialogs use the same pattern: DialogLogout, DialogLogoutOk, DialogLogHintNew, DialogPrivacy (which also calls n(false)), DialogMoonSelected and DialogLoginTextCheck. Because the base class methods have opaque names, every dialog hides its intent. A comment in DialogLogHintNew even notes that the effect of these calls is not shown there. I am switching to descriptive names: setRadius, setBackgroundColor, setCanceledOnTouchOutside and createView. The arguments and behaviour stay exactly as they are, including the transparent background that sets this dialog apart from the DialogColors.BACKGROUND ones.

The base class and every subclass have to change together. An override left on i would quietly stop being called, or fail to compile because of @Override. The mode 1 and mode 2 message handling in createView stays as it is. I still need to search the wider project for any other callers of the old names. A test should confirm that the dialog still inflates, keeps the radius at 10 and keeps the transparent background.